When the main screen closes, it still hears the pen's link reports. A device can report a dropped link only after the disconnect call, and then the destroyed screen reacts and logs another disconnect action. A closed main screen should stop reacting to pen events.

In MainActivity.onDestroy, AvaBleManager.disConnect() is called, but the screen's penCallback stays registered in the manager. A link-lost report that arrives after teardown therefore reaches a dead activity, and probably produces a stray disconnect action log with actType 3. The fix is to drop the callback in onDestroy, right after disConnect. The unregister should only clear the slot if it still holds this screen's callback. A newer MainActivity may already have registered its own callback, and clearing it blindly would deafen that one. I also update the onDestroy doc comment to say the callback is released.

The test brings the pen and session up and counts the mac's actType 3 logs. It closes the screens, waits until the pen is disconnected and the count has grown, then waits a moment and idles so the screen's own reports are all in. After that it fires pen.linkLost(). It then asserts that no further drop log appears within a short wait.